When the goods list in the examine screen gets a response with a non-success code, it only shows a toast. The refresh spinner keeps spinning, load-more stays stuck, and the failed page is still counted. Such responses should be handled like a failed load, so the user can retry the same page.

Right now parseSuccess checks for code 1000. Any other code goes to a branch that only calls ToastUtil.show with the message. It does not stop srlBase refreshing or call mAdapter.loadMoreFail, so the UI looks busy forever. parseFail already does the right cleanup: toast, stop refreshing, notify the adapter, mark load-more as failed. So the simplest consistent fix is to route the non-1000 branch into parseFail with model.getMessage() instead of duplicating that logic.

There's a second gap. mCurrentPage is probably incremented before the request goes out. If a page fails, the next load-more would skip that page. In parseFail I'll step mCurrentPage back, but only when it's above 1, so a failed first page or refresh never drops it below 1. I still need to confirm where the increment happens. Tests should cover a non-1000 response stopping the refresh and triggering loadMoreFail, the page number being restored after a failed page 2, and page 1 staying at 1.